The manage-space screen, which lets users pick which kinds of browser data to clear and remembers those picks, still points at the old settings class in the theme package. The settings classes have moved to a new prefs package, and other screens have already switched, so this screen no longer builds against them. It should read and write its remembered checkbox choices through the current settings entry point. The keys and first-use defaults must stay the same, so choices users already saved still carry over after an update.

Today this activity keeps a `settings` field typed as the theme-package `SettingsManager` and builds it with `new SettingsManager(this)` in the setup path. Nearly everything else goes through the static `SettingsManager.getInstance()`. When the screen opens, it reads a boolean for each kind of data under keys such as `mKey4clearHistoryChecked`, `mKey4cookieChecked` and `mKey4videocacheChecked`. It shows them as check items in a fixed order. When saving, it reads the items back by index and writes the same keys. One save line calls `this.settings.getInstance()`, reaching the static accessor through the instance field. That is an unclear form, but it behaves the same as the static call.

The need comes from the settings reorganisation. The download controller now uses `AppSettings` from `com.tencent.mtt.browser.setting.prefs`, and the settings page uses `SettingManager` from the same package. `BaseSettings` now has generic `getBoolean`, `setBoolean` and similar methods keyed by string. This activity still imports `com.tencent.mtt.browser.setting.theme.SettingsManager`. It will probably stop compiling once that class is gone. So I'll switch the import, the field type, the constructor call and every `getInstance()` call to `com.tencent.mtt.browser.setting.prefs.SettingManager`. I'll also fix the class comment so it names the right class.

I could leave a thin `SettingsManager` in the theme package that forwards to the new class, which would keep this file untouched. I'd rather not. The other screens are being moved directly, and a leftover forwarder would keep two names for the same store. I'm also keeping the odd `this.settings.getInstance()` call and the `new SettingManager(this)` construction as they are, so the scope stays a plain rename and the behaviour of this screen doesn't change. I still need to check that `SettingManager` really has a public constructor taking this activity. I also need to check that its `getBoolean`/`setBoolean` are the generic key-based ones, probably inherited from `BaseSettings`. If the constructor doesn't exist, I'll drop the field and use the instance accessor alone.

The main edge case is persistence. Every key string and default value must stay byte-for-byte the same. I also need to confirm that `SettingManager` is backed by the same preferences file the old class used. Otherwise users' remembered choices would silently reset to defaults. Another point: `setBoolean` in `BaseSettings` stages the value on a shared editor and only applies it when the screen is not locked. A save made while the screen is locked is deferred, not lost, assuming some later apply flushes it. That is worth keeping in mind but is not something this screen controls. Geolocation is still read and written only when `geolocationSupported` is true, so the index 8 item is touched only in that case.

Beyond this file, any other callers of the theme-package class need the same switch. I'll search the project for remaining references before treating the old class as removable.

A test should pin down the first-use defaults: input history, browsing history, cache, LBS info and video cache start checked. Passwords, cookies, novel temp files, often visited, offline read data, video record and geolocation start unchecked. It should also check a round trip: toggle items, save, reopen, and get the same states under the same keys. Geolocation should be persisted only when supported. Finally, a value written under the old class's storage should still be visible after the switch.